An image ad can still act after it is destroyed or has timed out. A queued timeout message or exposure check can fire after destroy(). A late load failure can report an error after the timeout was already reported. Showing an image with no container attached crashes. The ad should go quiet once destroyed or timed out.

Right now destroy() sets destroyed, clears adListener and nulls handler. Its own comment says a timeout message that is already queued still runs. Pending exposure-check callbacks also stay on the looper and keep the ad and its views alive. I want destroy() to call removeCallbacksAndMessages(null) on the handler before dropping it, and the comment should say so. Nulling the field alone is not enough, because messages already posted don't go through the field. In the load callback, onFailure currently clears message 1 and goes on to report the failure even when the timeout has already fired. An early return on timedOut keeps the caller from getting two results. showImage calls container.removeAllViews() without checking, so a null container throws. It should just return.

A test should check several things. After destroy(), a queued timeout never reaches a listener. A failure that arrives after a timeout produces no second callback. showImage with a null container does not throw.